On the speed test screen, any speed above 100 Mbps sends the needle back to zero, so the fastest connections look like no connection at all. Speeds past the top of the dial should pin the needle at its maximum.

Right now speedToAngle maps speed to an angle piecewise. Each band runs up to an inclusive upper bound, and the 100 Mbps band ends at 180 + 50 × 1.2 = 240. Anything above 100 falls into the else branch, which returns 0. The KDoc even documents that. So the angle is continuous up to 100 and then drops straight to the bottom of the gauge, and a fast result reads as a dead link. The fix is to make the else branch return 240, the value the last band reaches at exactly 100. That keeps the curve monotonic and clamps rather than wraps. I'd rather return the constant than extend the 1.2 slope past 100, because the needle shouldn't rotate beyond the dial's end. The KDoc also has to say the maximum is 240.

The existing test in SettingsToolsTest maps 0.5, 5, 20, 40, 100 and 101 and expects 0 for 101. That expectation has to become 240. The test then pins both the boundary at 100 and the first value past it to the same angle. The earlier band results stay the same, since only the else branch changes.